The report task reads the current language and companion id from the shared config holder through an unclear accessor, e(). That holder is now a standard MutableLiveData, so this read has to use the normal public value accessor. Otherwise the file stops compiling and the read stays unclear to anyone maintaining it.

Today GptReportTask casts ZenraRiaHelper.configLiveData.e() to Pair2 twice. It takes the language from the config in first and the id from the ZenraRia in second. The id then goes into the gptType arithmetic. The helper now declares configLiveData as androidx.lifecycle.MutableLiveData, and the other callers are moving from m() to postValue() and from i() to observe(). So the read here should become getValue(). The casts and the rest of the computation stay the same. I keep the two separate reads rather than folding them into one local, so the edit stays a straight rename. A null or mis-typed value still throws inside the try and ends in the catch that reports 159.

One edge case needs care. loadConfig publishes with postValue, which is asynchronous, so getValue() may still return null right after a load. That matches the old behaviour, though, and the existing catch handles it. Any other readers of configLiveData that still call e() probably need the same change; I should search for them. A test should pin down that a published pair yields the expected language and gptType, for example id 5 gives 676, and that an unset value leads to the 159 report.